The schedule date selector snippet's binding types its click handler, title and text variables as plain Object. Nothing shows on screen: the title and date text stay empty, and tapping the row does not open the picker. The snippet should take a click listener and two strings, show the title and the date, and open the picker on tap.

Right now SnippetScheduleDateselectorBinding declares mOnClick, mTitle and mText as java.lang.Object, and its abstract setters and getters use Object too. The generated implementation probably maps only the root and binds no child views, so the values reach nothing. The cause is probably the layout's variable declarations. Because no concrete types are given, the binding can only treat the values as opaque objects and cannot pass them to a TextView or to setOnClickListener. The fix belongs in the layout: declare onClick as View.OnClickListener and title and text as String, and bind them to the root LinearLayout and the two TextViews. The binding then regenerates with these concrete types. Hand-editing the binding alone would not last.

The sibling notification snippet needs the same change, with checked as a boolean and onClick as a listener wired to its CheckBox. Callers that call setTitle, setText or setOnClick, or that set the variables through setVariable, still need a look so they pass a String and a listener. The title and text can both be null, so they stay @Nullable. A test should set a title, a date text and a listener, then check that both TextViews show the strings and that a tap calls the listener.